The gradient colour picker dialog crashes instead of opening. Whenever it is shown for a gradient fill, or with any linear, radial or sweep gradient type preselected, a NullPointerException is thrown during setup. It also cannot be restored after rotation or process death, because the system has no way to rebuild it. It still depends on unclearly named library classes rather than the public AndroidX and Material APIs. The dialog should open for both plain and gradient fills. A gradient should start with the given colour plus white. After recreation it should come back with default settings.

Right now `onViewCreated` in `GradientPickerFragment` reads the fill mode and gradient kind from `state`. It sets the slider and spinner for the chosen kind. Then every one of the LINEAR, RADIAL and SWEEP branches ends in `Intrinsics.checkNotNull(null); throw null`, so any preselected kind throws. The `FillMode.GRADIENT` branch does the same and nothing else, so a gradient fill never gets as far as the preview. Only the plain path survives. These are not guards protecting an invariant. They are dead ends, so the right fix is to let each switch case `break`, and to give the gradient branch real setup.

For a gradient I set `pickerMode` to 2. I seed `selectedColors` with `initialColor` and `defaultColor`, and make `gradientSettingLayout` visible. Two entries is also what the later code needs. The embedded `ColorPickerFragment` and the strip read `selectedColors` at `selectedIndex`, so the list must hold more than `selectedIndex` entries by then. The preview at the end of the method already calls `showGradientPreview` when the fill is GRADIENT, so that part needs no change. While here I'll make `selectedColors` an `ArrayList<Integer>`. The new Kotlin listeners index into it and assign ints, so the typed list saves them casts.

The second problem is lifecycle. The class extends `s_2`, whose role is unclear, and the only way to build it is with arguments. I'll make it extend `DialogFragment` directly. That also matches how the listeners call `dismiss()`. The FragmentManager needs a public no-arg constructor to recreate a fragment. The obvious alternative is to put the settings in a Bundle and read them back. That would mean making `InitialState` and the listener parcelable, and a listener can't really be saved anyway. So the no-arg constructor uses a default `InitialState` and a null `colorListener`, and fills `gradientTypes` the same way the existing constructor does. The Done handler calls `colorListener?.` with a safe call, so a recreated dialog can still be dismissed without a crash.

`context` has to stop being final so `onAttach` can fill it from `requireActivity()` when no activity was passed in. It only does this when the field is null, so a caller-supplied activity is kept. `HexFocusListener` reads `fragment.context!!`, and the layout manager now takes `context`. Both depend on this running before `onCreateView`, which `onAttach` does.

The remaining edits replace unclear calls with their public equivalents, matching what `MyActivity` is doing. `slider.m.add` becomes `addOnChangeListener`. The hand-built `a_2` transaction with `d`/`f` becomes `beginTransaction().replace(id, fragment).commit()` on the child manager. `LinearLayoutManager(0)` becomes the horizontal `(context, 0, false)` form. `k0` becomes `scrollToPosition`. The imports of `ColorListener`, `SelectedColorsDragCallback` and `InitialState` move to `app.colorpicker`, `app.dragdrop` and `state`. `MyActivity` imports from `state` and `app.dragdrop` too. The other packages still need a check to confirm those classes live there.

A test should open the dialog with a gradient fill under each of the three kinds. It should check that nothing throws, that the spinner selection matches `gradientTypeIndex`, and that `selectedColors` holds the initial colour then the default. A plain fill should still start with one colour and the gradient settings hidden. A recreation test should rebuild the dialog through the FragmentManager and check that it shows with default state, a non-null `context`, and that Done dismisses it without a listener.